In RecentToolsWidget's Content composable, the local holding the widget's current state is named viewModelState. The widget reads Glance state and involves no view model, so the name is misleading. It should be renamed to describe what it actually holds, with no change in behaviour.

Content reads the widget's state with currentState<WidgetState>() into a local called viewModelState. It switches on that value: Loading shows LoadingState, and Success builds a themed Box whose alignment comes from getBoxAlignment and whose body is SuccessState fed with recentTools. Nothing here comes from a view model, so the name points readers toward an architecture this widget doesn't use. Renaming it to widgetState matches the WidgetState type it holds. I'm leaving the type and the call sites' logic alone, so the fix is a pure rename.

The local is only used inside this function: in the when subject, the getBoxAlignment argument and the recentTools access. The smart cast on the Success branch still applies after the rename. The comment about the exhaustive when with no else stays accurate. No test changes should be needed, beyond making sure the widget still compiles and renders both states as before.